The Java shelf runnables (BookRemoveRunnable, FolderBookMoveRunnable) need to reach members of LibraryViewModel that they cannot reach now: the book repository, the shelf repository under the name they read, and a signal for shelf changes in progress. Until they can, removing books or moving them between folders cannot work.

LibraryViewModel keeps bookRepository as a private constructor property, so Java callers cannot read it as a field. The Java runnables BookRemoveRunnable and FolderBookMoveRunnable probably read it directly. They also read a shelf repository field spelled boookShelfRepository and a notifyChangeSubject, and the class has neither. It does have a bookShelfRepository of type BookShelfDataRepository, so I expose that same instance under the name the Java code uses. The triple "o" is odd, but renaming every Java call site would touch more files than adding an alias. Marking the properties @JvmField gives Java plain field access with no getters.

notifyChangeSubject becomes a PublishSubject<Boolean> that the runnables push true into when a shelf change starts and false into when it finishes. Because a PublishSubject does not replay, any observer has to subscribe before the runnable starts. Both new fields sit at the end of the class body, after the constructor, so by the time they are set bookShelfRepository must already be initialized. I still need to check that it is a constructor property or is declared earlier. A test should check that the alias is the same instance as bookShelfRepository, and that a subscriber sees true and then false during a remove or move.